The market main screen's Compose content lambda imports Unit, Function2, Intrinsics and Lambda from scattered com.igaworks.adbrix.internal packages. It should use the real Kotlin runtime types, so it matches the Compose runtime's expectations and the other lambda classes being moved to them.

This file, in com.igaworks.adbrix.internal.marketmain, builds the Compose content for the market main screen from the fragment's view model and enabled flag. It takes Unit from com.igaworks.adbrix.internal.lang and Function2, Intrinsics and Lambda from the internal functions and jvm packages. Those are parallel copies of Kotlin's own types. The same set of classes appears elsewhere under different package names, such as core, kotlin, jvminternal, ip, wp and xp. A lambda built on these copies probably is not a kotlin.jvm.functions.Function2 as Compose sees it, so it would not be accepted as composable content.

The fix is only an import swap. I point each import at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and leave the body alone, because the class names and signatures match. I could add aliases or adapters for the internal copies, but that would keep the inconsistency. I am making the same change across the other lambda files. The copies may be safe to delete once nothing imports them, which I still need to check. A test should confirm the content lambda is an instance of kotlin.jvm.functions.Function2 and composes the market main screen.